The classes implementing ProductInfoProvider each name the same interface methods differently. One class says isReadOnly, another requiresQuantity, another hasSelection. One has selectItem, another getItemValues or createSelector. One has addDishByWeight, another saleDishByWeight or checkByWeight. This makes the sale-item handlers hard to read side by side and hard to keep in step with the interface. Every implementation, SaleItem3 included, should use the interface's own method names so the handlers are consistent and compile against it. Behaviour must not change.

SaleItem3 overrides its ProductInfoProvider methods under names that do not match the other implementations: isReadOnly, isEnabled, selectItem, selectItemWithCode, selectProduct, findCandidates, requestNumber, getValueList and addDishByWeight. FoodSetSaleHandler, SaleItemAdapter and PriceRule are being moved to one vocabulary. That vocabulary is isSplittable, isFixed, select for both the one-argument and three-argument forms, chooseProduct, selectLots, askQuantity, getComponents and sellByWeight. SaleItem3 has to follow so that its @Override annotations still match the interface.

The renames leave every body as it is. isSplittable returns false. isFixed returns this.enabled. Both select overloads build an ItemQuantityProvider. chooseProduct returns 0 and selectLots returns an empty CandidateItem array. askQuantity returns TNumbersFactory.ZERO and getComponents returns null. sellByWeight still throws ReceiptEditingException with SALE_DISH_BY_WEIGHT_ERROR.

The pairing I'm least sure of is isEnabled to isFixed. It keeps returning enabled, and FoodSetSaleHandler maps its isActive to isFixed the same way, so I follow that pattern. I keep the code-plus-session overload as a second select and do not give it a distinct name, because the other classes overload select the same way. Members outside these hunks probably need the same treatment and are worth a check.

Callers that use the old names on SaleItem3 or the interface will fail to compile until they are updated. A full build is the main check. A small test should confirm that isFixed reflects the enabled field, that both select overloads return an ItemQuantityProvider, and that sellByWeight still throws the same error.